Click handlers across the UI call their action objects through an opaque single-letter method, `.a()`. Examples are `ToggleAction`, `MultiActionRunnable` and `SettingsAction`. At the call site nothing says what the call does, and it does not read like an ordinary function call. Each call site should invoke these actions in a clear, standard way while the behaviour of play, favourite, back, log-out and download stays exactly as it is.

The click lambdas do `play.a()`, `fromStart.a()` and `toggle.a()` in the movie detail and `favouriteButton` code, and `logout.a()`, `open.a()`, `select.a()` and a `MultiActionRunnable(...).a()` in the back handler elsewhere. The action classes probably expose that entry point under a name that means nothing, and the same call is repeated at many sites. I want each site to call `.invoke()`, so the action reads as a callable. I'm not inlining the logic into lambdas because these objects, apart from the back handler's `MultiActionRunnable`, are already created inside `remember` with context, movie, position or state captured. Keeping them as remembered objects means recomposition still reuses the same instance and nothing about identity changes.

The classes themselves still need a look. Each of `ToggleAction` (both constructor shapes), `MultiActionRunnable` and `SettingsAction` has to offer an `invoke()` that does exactly what `a()` did. If any of them also implement a Java functional interface that other code calls through `a`, that path must keep working. Every remaining `.a()` call site in the project also has to move, or the build breaks. A test should check that toggling the favourite still flips `favourite.value`. It should also check that "Play from start" and the primary play action still start playback with the same position handling.